Our call tests only cover calls that the host ends. Nothing checks that a viewer can end a call from the call screen themselves. Nothing checks that the call screen's hang-up and gift buttons are actually visible on screen during a voice call, not just present in the layout. We want a video call the viewer hangs up with the screen's own button to behave correctly. The host should be told, and the backend should record the viewer as the one who ended it with a normal reason. Charging should stop with the call, and the rating dialog should follow. Without this, a broken or off-screen hang-up button could go unnoticed.

Right now the voice-call test in CallTest joins the host's engine and sends the first command. It waits for the coin count to show 140, then has the host send command 2 and waits for the screen to finish. Afterwards it checks that the backend record has end reason 0, endedBy equal to host.uid, and 140 gold left. No test starts from the viewer's side. A findViewById lookup alone would not catch a button that exists but sits off screen. So in that voice test I also assert, with ChatTest.onScreen, that close_button and open_gifts_button are really on screen.

For the viewer's hang-up I write a separate video-call test instead of folding it into the voice one, because the video screen, TelnorixZegoVideoChat, has its own room and stream setup. I reuse the existing helpers: signIn with 200 gold, a gift, chooseAndCall with video, and ringing. I set callMinuteMillis to 2000 so a billing minute is short. A ZegoLiveRoom logs in as the host and publishes the expected stream name, and a finally block logs it out. After the coin count reaches 140, I wait for time_text to reach at least "00:00:01". A string compareTo works here because the clock text is fixed width. Then I tap close_button, after asserting it is on screen, and wait for the screen to finish.

The test should pin down several things. The host receives command 2 with reason 0. The record has end reason 0 and endedBy equal to me. Billing stops with the call: I take record.minutes, sleep a bit longer than one test minute, and check that it has not grown. Gold must then equal 200 minus 60 per billed minute. Finally, after destroyFinished, TelnorixCommentsDialog must start so the viewer is asked to rate the call.

That last check runs into a snag. TelnorixCommentsDialog keeps a static shownCid for the call it last rated, and each test's backend numbers its calls from the start. A cid from an earlier test can therefore match and probably suppress the dialog. AppTestSupport's per-test reset has to clear shownCid along with the EventBus instance. The production hang-up path may also need a look so that it does what these tests require.